GenericInflater, our shared item-view inflater, hands back an untyped Any. Every caller has to cast the result to the right binding, and a wrong cast only fails at runtime. It should return a typed binding so callers use it directly and the compiler checks them.

Right now GenericInflater implements (LayoutInflater, ViewGroup) -> Any and forwards to ParsingUtils.inflateBinding. Its own doc comment admits callers must cast to whatever binding ParsingUtils produces. That hides the real type from delegate code and makes ParsingUtils a detour for something the binding class already does itself. I'll type the function as returning ItemLabelBinding and call ItemLabelBinding.inflate(inflater, parent) directly. I'll drop the ParsingUtils import and the now-false comment. I'm not making it generic over binding types, because this object only ever inflates one layout.

Callers that cast the result need checking. A cast to ItemLabelBinding becomes redundant and can go. A cast to any other type would now draw a compiler warning that it can never succeed, which is the point. I should confirm that ParsingUtils.inflateBinding really produced ItemLabelBinding, so behaviour is unchanged. A simple test should inflate into a parent and check that the binding's root is created, without casting.